Several protobuf message classes, including the Binance side-chain redelegate message, fail to compile. Their static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` overloads, with and without an extension registry, call parsing routines that throw checked exceptions, but the overloads do not declare them. These entry points should declare the same checked exceptions as the routines they call, so the classes build and callers can see and handle parse failures. The fix should apply to every message class with this gap.

In `Binance$SideChainRedelegate`, the static `parseFrom(byte[] data)` and its registry variant pass straight through to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The two `parseDelimitedFrom(InputStream ...)` overloads pass through to `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. Those underlying methods declare checked exceptions, but these four wrappers have no `throws` clause, so javac rejects them with an unreported-exception error. Catching and wrapping the exception inside each method would hide malformed-input failures and break from the usual protobuf API, so I will declare the exceptions instead.

I will use the narrowest type for each. The byte-array parsers get `com.google.protobuf.InvalidProtocolBufferException`, so callers that already catch that type keep working. The stream-based delimited parsers get `java.io.IOException`, because reading the stream can fail for reasons other than bad protobuf data. I will write both as fully qualified names so no new imports are needed and the signatures stay self-contained. The method bodies and the casts stay as they are.

The same gap exists in `Binance$SideChainDelegate`, `Binance$Signature`, `Binance$SigningOutput`, `Polymesh$RuntimeCall`, `Polymesh$SigningInput` and probably more message classes, so they all need the same edit. Any callers of these methods will now have to handle or propagate the checked exceptions, and those call sites still need a look. A test should confirm three things: the classes compile, a round-trip serialize-then-`parseFrom` returns an equal message, and passing truncated or garbage bytes to `parseFrom` throws `InvalidProtocolBufferException`.